The case review screen's reviewed lists reuse the rows from the "my collected cases" list. A reviewer cannot tell at a glance which cases still need scoring, or what score a case already has. The waiting list should show a "前往打分" action on each row. The full list should show a case's score and a "查看" action once it has been scored, and "前往打分" while it has not. Tapping "前往打分" in either list should open the scoring screen. Tapping anything else on a row should still open the case itself.

Today AllReviewedFragment builds its list with CaseCollectAdapter on the adapter_my_case layout, the same row as the collected-cases list. Both the waiting tab (where `waiting` is true) and the all tab use that row. The item click listener picks the destination from `waiting` alone: waiting rows go to ReviewScoreActivity with the project's matchReviewRule, and all others go to NextNewsDetailActivity with the case URL. The child click listener forwards taps only when the view is cl_case_main, because that adapter registers the row's main area as a child view.

What is missing is a row built for reviewing. I mean to use a ReviewedAdapter with its own adapter_reviewed layout and a mode argument: 0 for the waiting tab, where every row gets 前往打分, and 1 for the all tab, where a scored case shows its score and 查看 and an unscored one shows 前往打分. The mode depends on `waiting`, which is an open property that the waiting subclass overrides. An eager field initializer would read it too early, so the adapter has to be created lazily. Lazy creation also means `waiting` is read only after the subclass is set up.

For routing, I could add separate child listeners per view id. But the item listener already holds the scoring and detail logic, so I would rather keep one path. The child listener will forward every child tap to the item click listener, passing the real view that was tapped. The item listener then opens scoring when `waiting` is true or when the tapped view is a TextView whose text is 前往打分. Otherwise it opens the detail. So in the all tab, 查看 and the row body open the case, and 前往打分 scores it. Matching on the label text is a little fragile: if the string changes inside the adapter, the check has to change with it. It does avoid adding a new id contract, and I need to confirm that ReviewedAdapter sets exactly that literal.

Edge cases: the child listener no longer filters by id, so every view that ReviewedAdapter registers as a child will route through the item logic. I need to check that it only registers the main area and the action text. A plain row tap passes the row's root view, which is probably not a TextView, so the `as?` cast yields null and the tap falls through to the detail page outside the waiting tab. In initData, setNewData will need the list typed as CaseCollectionDetail? if the new adapter's type parameter is nullable. I expect it is, so I will make that type explicit.

A test should cover the all tab. Tapping 前往打分 on an unscored case should start ReviewScoreActivity. Tapping 查看, or the body of a scored row, should start NextNewsDetailActivity. In the waiting tab, any tap on a row should start scoring. The test should also check that each tab passes the right mode to the adapter.